The new chat models (conversations, channels and their encryption settings) need to be read from the server's JSON, but the JSON wrapper lacks several ways of reading values that they rely on. They need to read a date with a fallback, turn a nested object into a model through a supplied builder, and read an array as a typed list of numbers, texts or models. Without these, the chat models cannot be parsed.

The wrapper can already read a date with a fallback through optAPIDate(name, fallback), and it can turn itself into a model through toObject(type), which finds a constructor of the target type. The chat models call some of these under other names, so I add thin aliases instead of renaming the existing methods. Renaming would probably break current callers. A nested object handed to a builder function is an optJSONObject followed by the builder, which fits creators like CryptoProperties.jsonCreator. If the key is absent, the result is null.

The typed array reader is the part that needs care. If the array is absent, it returns the fallback; a second overload returns an empty list instead. Null and JSON NULL items are skipped. Nested objects go through toObject, and a null result from that is dropped as well. Numbers from JSON can come back as Integer even when the caller wants Long, so any Number is converted when the boxed Long or Integer class is asked for. Java callers pass Long.class, which is the boxed class. Strings are taken from toString. Anything else is cast as it is, so a mismatch such as the text "5" requested as Long throws a ClassCastException. Tests should cover: small ints read as Long, skipped nulls, the fallback versus an empty list when the key is absent, nested objects becoming models, and that mismatch throwing.